The photo picker leaks database cursors. The thumbnail and latest-photo queries open media cursors that are never closed, which can trigger resource-leak warnings and exhaust cursor windows after repeated use. Every cursor should be released once its rows are read. Separately, the background task's cast of its varargs parameters is pointless and should go.

In the background task, loadThumbnails queries for thumbnails and walks the cursor with a do/while on moveToNext, putting each id and its "file://" path into ThumbnailCache. loadLatestPhotos does the same for recent images before naming the folder "最新照片". In both, the cursor is only touched inside the null check and is never closed. That leaks the underlying window every time the fragment loads. I'll close each cursor at the end of its non-null branch, after the iteration block, so it is released whether or not moveToFirst found rows. A try/finally would be tighter if an exception fires mid-loop. For now, a plain close matches the existing structure.

doInBackground casts Object[] params to Void[] only to hand them to loadThumbnails, which ignores them. That cast could also fail at runtime, since the array really is Object[]. Calling loadThumbnails() with no arguments removes the problem without changing behavior. A test should confirm both cursors report isClosed after loading, including the empty-result case.